The bunny armor menu and its container are cluttered with redundant casts. Every slot lookup in the shift-click handler is cast to Slot, even though the menu's slot list already yields slots, and every check against the bunny backpack item casts the registry result to Item first. The container also imports Item only for those casts. This noise makes the shift-click priority logic and the slot validity checks harder to read and invites compiler warnings. I want these spots tidied so the code says only what it needs to, with no change in how items move or which slots accept them.

Right now m_7648_, the shift-click handler in BunnyArmorMenu, fetches slots from f_38839_ in several places: the clicked slot, the backpack slot, the feeding upgrade slot, and each armor slot in the loop over BunnyArmorContainer.ARMOR_SLOTS. Each fetch is wrapped in an explicit (Slot) cast. Separately, BackpackSlot.m_5857_ and the storage slot's m_5857_ both call stack.m_150930_ with (Item) ModItems.BUNNY_BACKPACK.get(), and BunnyArmorContainer.isBackpackItem does the same. The Item import in both files seems to exist only to support those casts.

None of these casts change behaviour. f_38839_ is probably declared as a list of Slot on AbstractContainerMenu, so get already returns a Slot, and BUNNY_BACKPACK is probably a registry object whose get yields an Item or a subtype of it, which m_150930_ accepts directly. The casts are leftovers that add visual weight to logic that already has a fair amount going on: the priority order of backpack, then feeding upgrade, then first fitting armor slot, then storage, and the rule that storage rejects both the backpack and the sophisticated feeding upgrade.

I'm simply dropping the casts and the now-unused Item imports rather than doing something broader like introducing a helper for "is this the backpack". BunnyArmorContainer already has isBackpackItem, and routing the menu's slot checks through it would be a reasonable later refactor, but it changes call structure and I want this step to be purely mechanical so it can be reviewed at a glance. The control flow, the m_38903_ ranges such as BACKPACK_SLOT to BACKPACK_SLOT + 1, and the early returns of ItemStack.f_41583_ all stay exactly as they are.

The one real risk is type inference. If BUNNY_BACKPACK turns out to be typed with a wildcard or some unrelated supertype, removing the cast would stop compilation; the compiler will catch that immediately, so a clean build is the first check. I also need to confirm nothing else in either file still references Item before removing the import, and it's worth searching the other files that touch ModItems.BUNNY_BACKPACK or the menu's slot list for the same redundant pattern so the cleanup is consistent.

Because behaviour must be unchanged, a test should pin down what these lines govern: shift-clicking a backpack from the player inventory lands it in the empty backpack slot; with a backpack equipped, a feeding upgrade goes to the feeding slot; armor pieces go to the first empty fitting armor slot; the backpack slot accepts only the bunny backpack; and the storage slots refuse the backpack and the feeding upgrade and refuse everything when no backpack is equipped. If those pass along with a successful compile, the cleanup is sound.